The shared UI building blocks, such as ImmutableImage, LineLight and the ignoreHorizontalParentPadding modifier, have moved into the core UI package. This screen still imports them from the old compose common package and will not compile until it uses the new location.

This screen currently pulls ImmutableImage, LineLight and ignoreHorizontalParentPadding from com.soltetec.diskpanda.compose.ui.common. Those helpers now live under com.soltetec.diskpanda.core.ui, so the old imports no longer resolve. Other screens are being repointed the same way for EditTop, UserAvatar, SelectableIcon, debouncedClickable and related helpers. Not everything in compose.ui.common moved, though. CustomTextField and LoadingDialogContainer still come from the old package in this file, so I keep those imports as they are and repoint only the three that moved.

I am not adding a typealias or re-export in the old package to keep old imports alive. That would hide the module boundary and leave two valid paths for the same symbols. The fix is import-only, so the behaviour of the screen stays the same. I will check that nothing else in this file, including its previews, still uses the old package. Compiling the module is the real check. An existing screenshot or UI test of this screen could confirm that rendering has not changed.